When the tutorial popup is dismissed without the Done button, for example by touching outside it or pressing back, the controller still treats the tutorial as active. It should end the tutorial in that case, so that the app's tutorial state matches what the user sees.

The only change is a test. It starts the tutorial on a Robolectric activity with a DefaultTutorialActionsNotifier, then calls dismiss() on the popup returned by getPopupWindow(). After that it idles the main looper and expects isTutorialActive() to be false. The controller code is not touched, so I either already handle the popup's dismiss callback in FylTutorialController, or the production fix lands elsewhere. I need to check that a dismiss listener on the popup clears the active flag, and does not only set it when Done is tapped.

Dismissing the popup directly is the cleanest way to stand in for a touch outside or back, because both go through PopupWindow.dismiss(). Idling the main looper covers a listener that posts its work. I check only the active flag here. Which actions get reported on dismissal, and whether a later Done avoids double reporting, probably needs a separate look.